The session-based request subclasses, such as the ones for field code "31" and the four-digit PIN code "11", are built from a chip request and produce a structured context object. They need to be built from a verification request instead and identified by a single combined name. That name is made from the request's function, document type, verification method and the fixed code, so they fit the command hierarchy used for verification calls.

Today SessionRequestBase extends ApiRequest, holds a ChipRequest, and builds a RequestContext from the session id, the document type code, the verification method code and the subclass's fixed string. A null request leaves the first three fields null rather than throwing. The subclasses pass codes like "31" and "11" through the constructor. I need the base to extend ApduCommand2 instead. That parent probably takes a plain string name, so I'll keep the helper but have it return a String. I'll join the function's apiName, documentType.code, verificationMethod.label and the fixed string with underscores.

The null branch has to stay. With a null request, plain string concatenation gives "null_null_null_" followed by the code, not an exception, and I'll update the doc comment to say so. The public session field changes type to VerificationRequest, and every subclass constructor has to change with it. Any other code reading session.session or building RequestContext for these requests probably needs a look. A test should pin down the exact joined name, for example the Tag31Field name, and the null-request string.